Parameter names across the small Rx callback classes are inconsistent and often meaningless, such as param1, obj, t and mDialog. I want them renamed to uniform, descriptive names so that the callbacks read clearly and consistently, without changing any behaviour.

In ConfirmButtonEnabler, the constructor takes an AlertDialog named mDialog. The "m" prefix is the member-field convention, yet here it sits on a constructor parameter, and the field it is assigned to is already called dialog. The Action1 call method takes param1, which says nothing. The sibling callbacks use a mix of obj, t and param1 for the same role. I'll use dialog for the constructor argument and o for the generic Object parameter of call, matching the convention I'm applying to the other Func1 and Action1 classes that forward to a typed method. Some of those other classes, where call is a one-liner, can carry the domain name directly instead.

This is a pure rename. Casts, the forwarding to onTextChanged and the field assignments all stay the same. InputDialogFragment needs the same local rename of mDialog to dialog for consistency. No behaviour changes, so the existing compilation and tests are the check. Nothing new needs to be pinned down.